The device-move screen does its own repository work inline, while the device-move view model that should back it still leans on the old account callback, a separate thing-cloud repository and bulk move calls with a type that does not fit the Completable chain. I want the view model to be what the screen relies on: it should list families and rooms from the same sources the rest of the app uses and mark the family currently in use. It should also move the selected devices and groups the same way the screen does today, so there is one path for the move.

Right now DeviceMoveViewModel gets its context from CurrentAccount.get() as an ActionCallback and pulls three repositories through PresenterProvider. One of them, ThingCloudRepository, exists only to supply the device list via getThingDevices(). The two move helpers are typed as app.rx.MaybeSource yet return Completable.complete() in the false branch, and they call familyRepository.moveDevicesToRoom and groupRepository.moveGroupsToRoom. Families are flagged enabled from familyInfo.isDefault(), and hasNoFamily() asks familyRepository.hasFamily(). The activity meanwhile ignores all of this. It gets its repositories from AppContextHolder.getAppContext() and moves each device with updateDeviceRoom(deviceId, familyId, roomId, roomName, false, false) and each group with updateGroupRoom(groupId, familyId, roomId), chained through concatMapCompletable. So the working path lives in the activity, and the view model is out of step with it.

I'll bring the view model in line with what the activity proves works. The context becomes AppContextHolder.getAppContext(), held as a CloudContext. ThingCloudRepository goes away. The device list is built from TPIoTClientManager's getAllDevices(), keeping only entries whose getThingDevice() is non-null, since buildFamilyItems wants ThingDevice objects. The move helpers become CompletableSource and reuse the per-item calls through Observable.fromIterable(...).concatMapCompletable. That keeps the moves sequential and makes the first failure stop the chain, as in the activity. I'd rather do this than keep the bulk moveDevicesToRoom/moveGroupsToRoom calls: the per-item calls are what the screen already relies on, and moving that logic intact means the screen loses nothing when it switches over.

updateDeviceRoom needs a room name. I'll look it up once per move with familyRepository.getRoomName(familyId, roomId) rather than per device. I still need to check that this method exists on DalleLioRepository with that shape. The name is fetched even when the success flag is false, which is harmless but worth knowing. The default-family flag becomes a check against familyRepository.getCurrentFamily(). That uses reference equality, so it only holds if getFamilies() and getCurrentFamily() hand back the same instances; I need to confirm that in the repository. hasNoFamily() becomes getFamilies().isEmpty(), which assumes getFamilies() never returns null. That is worth a look too.

The success gate stays as it is: a null or false flag yields Completable.complete(), so the chain still reaches the group step and doOnComplete. An empty deviceIds or groupIds list also completes at once under fromIterable. A null list would throw, though, and the activity reads both lists from intent extras, which can be absent. I'll check whether callers guarantee they are set. Devices with no thing device are silently left out of the room counts, which matches how the list is built.

On the other side, the activity switches to new ViewModelProvider(this).get(DeviceMoveViewModel.class). It reads rooms from findFamilyById(familyId).getItems(), shows each room's subtitle as its name, and finishes when getLoadingLiveData() posts TRUE. Its repository, Rx and FamilyInfo/RoomInfo imports all drop out. DalleLioRepository is also gaining a helper that writes the new family and room onto local devices after a move. Whether the view model should call that once the cloud move succeeds still needs a look.

A test should pin down a few things. With a true flag, every device id produces one updateDeviceRoom call carrying the looked-up room name, in order. Every group id produces one updateGroupRoom call. A false or null flag makes no repository calls and still completes. A failure on one device stops the rest. The enabled flag is set only on the family returned by getCurrentFamily(). hasNoFamily() is true exactly when getFamilies() is empty. And devices lacking a thing device are excluded from the room item counts.